The live-shop page has to open through the router with a live room passed along, the same way the product page does. Today it falls short in several ways. The page never picks up the room it was opened with, so its product list stays empty. It never keeps the link result that comes back from the live-link request. Its overrides and helper calls do not line up with the current base activity, preferences helper and toast utility. The page should show the room's products, request the link with the room's ids and the signed-in user's id, keep that link, and show the "install WeChat" / download prompts.

Right now LiveShopActivity relies on liveBean already being set. A method ahead of initView submits liveBean?.products to the adapter. initData builds a LiveLinkRequest from author_openid, author_buyin_id, ext and the stored userId. Nothing in the activity ever assigns liveBean from what the page was opened with, so the list would stay empty. The comment on initData also says that a null id throws before the request is sent. The existing initView body is empty, so whatever liveLink result comes back from the view model is never stored in links.

The root cause is how TheRouter delivers objects. A value passed with withObject is held aside by the router rather than placed in the intent extras, so reading the intent directly would not find it. ProductActivity has the same problem with goodsList under the key "shop". The approach I'm settling on there is to override initParams and call DefaultObjectParser().parse with an AutowiredItem that describes the field. I'll do the same here with type "LiveBean" and key "liveBean", so both pages read their argument in one consistent way. A generated @Autowired injector would be an alternative. Calling the router's own parser keeps the handoff explicit and matches the product page, so I prefer it.

Several other calls in the file no longer match what the project provides. The toast helper p_2.i has an unclear name, and ToastUtil.show is what ProductActivity already imports, so the three messages move to it. These are the two "请先安装微信" prompts and "请去应用市场下载拼多多App". The user id is read through SharedPrefsHelper.getInstance().getPrefs().getString("userId", ""), and the `as String` cast stays. The base class hooks are now getStateView and getImmersionBar, and the immersion bar is attached with titleBar(mBinding.titleBar), as on the product page. The view-model factory import points at factory.ViewModelFactory under the old alias, so the rest of the file keeps compiling unchanged.

In initView I'll observe viewModel.liveLink and assign links. LuMaoViewModel needs to expose that LiveData, along with the product-page detail and promotion data. That view-model work is happening alongside this.

For edge cases: if the page is opened without a room, or under a different key, parse probably yields null. initData would then throw on the `!!` ids, which is the failure the comment already describes. If the stored userId is not a String, the cast still throws. The fallback that opens the Douyin download page only shows a toast when no activity resolves, and it starts nothing.

A test should open "/module_home" routes through TheRouter.build(...).withObject(...).navigation, the way the app does. For the live shop, it should pass a LiveBean under "liveBean" and check three things: the adapter shows that bean's products, the link request carries the room's ids and the signed-in user's id, and a link result ends up in links. It should also check that the missing-WeChat path shows the expected toast text.